The face/emoji loader class is hard to read and maintain because nearly every parameter and local has a meaningless name such as paramContext, paramString, localArrayList, str3, paramArrayOfInt1 or paramAnonymousInt. That hides what each value means: for example, two ints described as arrays are really the grid's column and row counts. I want every method, the constructor, the anonymous click handlers and the FaceClickListener callback to use descriptive names, with no change in behaviour or public signatures, so that later fixes to this class are safer to make.

Right now the class works, but its names tell you nothing. buildSpannable takes paramContext, paramTextView and paramString, then works through str3, str4 and str5 to get from a regex match to a GIF asset path. createFacePage takes paramInt, paramArrayOfInt1 and paramArrayOfInt2, and the last two are plain ints used as column and row counts for the GridLayoutManager and the page slice. pageCount takes paramInt1..3. The onClick callback on FaceClickListener exposes paramInt and paramString1..3, so anyone implementing it has to read the call sites to learn that these are position, id, path and name.

My plan is a pure rename with no change in behaviour. Each identifier gets a name that matches what it holds: context, textView, text, matcher, match, faceName, gifPath and spannable in buildSpannable. In createFacePage I use page, faces, columnCount, rowCount, targetView, pageFaces, fromIndex, end and toIndex. pageCount gets faceCount, columnCount, rowCount and pageSize. Exceptions become e. I could also tidy up the odd forms the code has, like the redundant "+ 0", the int casts on String.length(), the literal 33 for span flags, and the pattern handed to Pattern.compile. But doing that here would mix a behavioural change into a rename. Those each deserve their own look, and I keep every expression unchanged so this step can be reviewed by reading names alone.

Scoping needs care. In buildSpannable, the catch block declares its own match, i, j and k. Those live in a separate block from the try's locals, so reusing match is legal. I name the static-image path assetPath there, because unlike the GIF branch it is a full asset path and not a bare face name. The inner catch keeps e1 so it does not clash with the outer e. In the constructor and in setListener, the new parameter names equal the field names cacheEnabled and listener. Both assignments already go through this., so the fields are still written and not the parameters. The anonymous classes capture textView, context and targetView, and those must stay final. They are. Inside onItemClick, the locals id, path and name shadow nothing on FaceLoader that matters, because listener is reached through FaceLoader.this.

Renaming the parameters of the abstract onClick in FaceClickListener does not affect implementers, since Java does not bind parameter names across an override. Callers are not affected either, because every public method keeps its name, parameter types and order. So I expect no other file to need edits, although a quick search for implementations of FaceClickListener is still cheap and would confirm nothing relies on Javadoc that cites the old names.

The risky spots are the index arithmetic in createFacePage and pageCount. A careless rename there could swap the column and row counts or the from and to indices. I'll re-read them to check three things: fromIndex is still page times the page size, toIndex is still clamped to faces.size(), and pageSize is still columnCount times rowCount. The listener arguments must also stay in the order position, id, path, name.

A test should pin down that behaviour is unchanged. pageCount should return the same values for exact multiples of the page size and for counts with a remainder. createFacePage for the last, partial page should hold exactly the remaining faces. Clicking an item should call the listener with the position, id, path and name of that FaceItem. For an ImageView target, showFace should still be invoked with the item's path.